In the main course package dialog, the original price text can look wrong after a recycled holder is rebound for a non-VIP item. Clearing the strike-through there also wipes every other paint flag, including anti-aliasing. The strike-through should go while all other text rendering stays as it was.

In the VIP branch, mTvOriginalPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), followed by setAntiAlias(true). The else branch exists because recycled holders may still carry that strike-through. It resets the flags with setFlags(0), which zeroes the whole bitmask. That drops anti-aliasing and any default flags the TextView's paint had, such as subpixel or dithering flags set by the framework. Non-VIP rows then probably render jagged or different from their neighbours.

The fix is to clear only the one bit: read getFlags(), mask off STRIKE_THRU_TEXT_FLAG, and write the result back. Setting the flags to a fixed "default" value is not an option, because I can't be sure which flags the paint starts with. The VIP branch still overwrites the whole mask with setFlags. I'm leaving that alone here, since it re-adds anti-aliasing right after.

A test should bind a VIP item and then a non-VIP item to the same holder. It should then check that STRIKE_THRU_TEXT_FLAG is cleared and that ANTI_ALIAS_FLAG is still set.